The serializer for row products still reads a field named `productId`, but the product row's identifier is now called `id`. The serialized identifier must come from `id`. The rule that omits it at its default must not change: 0.0 is left out, while -0.0 and NaN are written.

Right now the row product serializer decides whether to write element 0 by checking two things: whether `output.w(descriptor2)` is true, or whether `Double.compare(rowProductDTO.productId, 0.0d)` is nonzero. If either holds, it writes `productId` through `output.u` at index 0. The identifier fields across the product DTOs are being reshuffled: `ProductDto` now uses `productId`, and the order summary DTO uses `id`. So `RowProductDTO`'s identifier is probably now `id`, and this serializer points at a name that no longer matches.

I'll switch both the default check and the write to `id`. The index, the descriptor and the `Double.compare` test stay as they are. Both references have to move together, or the check and the value written could come from different fields. I'd rather not keep an alias accessor named `productId`, because that would blur the naming the other DTOs now follow.

The deserialize path in this class probably still assigns `productId`, so it needs a look. So do `equals`, `toString` and the copy helpers on `RowProductDTO`.

A test should pin down three cases. An id of 0.0 is omitted. An id of -0.0 or NaN is written. A nonzero id round-trips at element 0.